The click handlers in SearchableDictionary that open WordActivity use a local intent named `intent1`. The name is odd and does not match how intents are named elsewhere in the app, which makes the code harder to read. The handlers should use a plain, descriptive local name. Behaviour must stay exactly the same.

SearchableDictionary has two `onItemClick` handlers that do the same thing. Each builds an Intent for WordActivity from `getApplicationContext()`, makes a content URI by appending the row id to `DictionaryProvider.CONTENT_URI`, puts the id string and the URI in as extras "id" and "uri", and starts the activity. Both store the intent in a local called `intent1`. The suffix carries no meaning, because each handler has only one intent in scope. A similar pass is renaming `intent87` in Videos and `jsonPlayList` in VideosActivity, so the aim is consistent, meaningful names.

I am renaming the local to `intent` in both handlers and leaving the logic alone. I could pull the duplicated body into a shared helper, but that is a structural change outside this cleanup. The rename is local to each anonymous class, and `intent` does not shadow anything needed there, so it is safe as long as it compiles. The extra keys "id" and "uri" must not change, because WordActivity probably reads them. Testing only needs to confirm that tapping a row in either list still opens WordActivity with the right id and URI.